On the plan detail screen (UplanDetailForMeActivity), if the plan detail request for a given puid does not load, tapping the join button should do nothing. It should start no other activity and send no join request. This behaviour needs a regression test so it stays fixed.

Only this test file changes, so the work is to pin down behaviour, not to change production code. I open UplanDetailForMeActivity with puid 9. The test server probably has no successful detail response for that id, so the detail load fails or comes back empty. I wait on the detail.do request with server.await so the click happens after the load attempt has finished rather than racing it. Then I click btn_uplan. The activity still needs checking to confirm whether it already guards on the missing plan data or would try to navigate or post join.do with empty fields.

The test should assert two things. First, getNextStartedActivity is null, so the click opens no other screen. Second, the server recorded no join.do requests, so the button sends no join request. Checking only one of these could miss a partial failure, such as a join request sent in the background with no navigation. I add the test next to the existing plan tests so it uses the same server fixture.